When bindings are restored on an incoming database channel, each binding record calls the solo that owns the binding its "source". That is misleading next to the target it points to, because the id really names the solo whose binding manager gets restored. The record and the restore code should name this id as the owning solo, and restore behaviour and error message wording should stay as they are.

The restore loop walks the BindingFixup entries. For each one it looks up binding.sourceId in the context, checks that the object exists and is an ObjectbasedSolo, and casts it. It then resolves binding.targetId to an RSolo, checks that the target exists and is not the solo itself, and asks wscm.bindingManager for the solo's manager. The id here is the owner of the binding, so "source" hides that. The field on BindingFixup.OneBinding is being renamed to ownerId, and this file has to follow.

All four uses move to binding.ownerId: the lookup, the not-null check, the class check and the self-binding check. The message texts stay word for word and only the argument changes, so anyone reading logs sees the same output. I am keeping the local variable `source` to keep this change narrow. Other readers of the old field, and the code that fills in the fixup records (probably on the snapshot-writing side), still need a look so nothing stale is left. A test should show that a solo bound to another solo comes back bound after a load. It should also check that a record whose owner id is unknown fails with a message that names that id.